When the hub connection is disconnected, calling invoke kicks off a connection start but sends the hub method call right away, before the connection is open. In practice this loses or fails the first call. Invoking should only send once the connection is actually open, and should quietly skip sending if the connection cannot be opened.

Right now invoke calls start(), and start() calls mHubConnection.start() when the connection exists and is Disconnected, then returns immediately. The start is asynchronous, so mHubProxy.invoke runs while the connection is probably still connecting, and the call goes nowhere. The fix is to keep the SignalRFuture<Void> returned by start() in a field and have invoke block on its get() before calling the proxy. If get() throws InterruptedException or ExecutionException, invoke returns without sending, which matches the wanted "skip if it can't open" behaviour.

Blocking means invoke must not run on the main thread, so I'll document that, and callers elsewhere probably need a check to see whether they call it from the UI thread. One edge case: if the connection was already connected on first use, start() never assigns the future, so mStartFuture is null and get() would throw. That needs a look. A test should pin down that the proxy call happens only after the start future completes, and that a failed start sends nothing.